Privilege is an empty serializable class that carries no data. Access and product privileges have no common contract. Code that handles a privilege of either kind cannot ask for its id or type, where it is valid, whether bookings made with it are only tentative, or whether a use must be verified first.

Today Privilege is a concrete, empty class with only a serialVersionUID. BasePrivilegeDTO, AccessPrivilegeDTO and ProductPrivilegeDTO are just as empty, so nothing ties the two kinds of privilege together. I want Privilege to become the shared read-only view. It should expose getId, getType, getValidFor, isTentativeOnly, isTentativeWithoutCutoffConfig and requiresVerification. I am making it an interface, not a base class, because the stored DTOs already need a common abstract parent for id, privilege set and validity dates. The access and product interfaces probably extend it as well.

BasePrivilegeDTO will implement Privilege and Serializable. It defaults the tentative and verification flags to false, and AccessPrivilegeDTO overrides them. Removing Serializable from Privilege itself means anything that serialises a Privilege still needs a look. Tests should pin down two things: isTentativeWithoutCutoffConfig is true only when a privilege is tentative and has no cutoff, and a product privilege reports false for every flag.